Localized text is fetched through several differently named helpers across the app (getLocalizedText, translate, translateOrDefault, getLocalizationKey, getLabel), which makes the lookup inconsistent and harder to maintain. All call sites, including the splash screen's root-device dialog, should use one helper that returns an empty string for missing text, while keeping the existing fallback wording.

In the splash view model, getRootDialogExit, getRootDialogMessage and getRootDialogTitle each call getLocalizedText and then substitute "Exit", "Rooted device is not allowed" or "Error" when the result is empty. That only works if the helper reports a missing string as an empty string rather than null. translateOrEmpty is already imported alongside translate in one screen, so I am moving everything onto it: the splash dialogs, the toolbar titles in the help centre, setup tracker and program details activities, the date picker labels, and the headers that currently go through translateOrDefault or getLocalizationKey with an inline default. Those two-argument calls keep their defaults ("About", "Change Password", "Check out my streaks", "Set a target today"), so I still need to confirm that translateOrEmpty accepts and honours a default argument. The splash keeps its own isEmpty checks, and the fallback texts stay exactly the same.

In the same view model, getSwitchableApiGatewayObservable reads the statusObservable property, and I am changing it to call getStatusObservable() instead. I still need to check that SwitchableApiGatewayManager exposes that method. A small test should pin down the fallback behaviour: when the JailBroken keys have no translation, the three splash getters return the hard-coded English strings. When translations exist, they return the translated text.